The output-path parameter of the NPSD writer method is misspelled as "filtName" in its signature, its Javadoc and where the output file is opened. Readers can take it for a filter name. It should read as a file name, and behaviour must not change.

Today the static writer method in NpsdWriter takes a String parameter called filtName. The Javadoc describes it as the "path of the output file", and the body uses it only to build the File that the PrintWriter writes to. The name looks like a typo for fileName. In a signal-processing class that also takes detectionThresholds and pattern names, it could easily be read as a filter identifier. I rename it to fileName in all three places: the @param tag, the parameter list and the new File(...) call. The Javadoc then keeps matching the signature, and doc lint tools won't flag a missing or unknown parameter.

Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected and nothing else needs editing. Reflection-based code that reads parameter names could notice the change, but that seems unlikely here. No behaviour changes, so no new test is needed. Existing tests that write an NPSD file to a given path should still pass unchanged.